In the phone simulator, when an activity shown inside a tab (an ActivityGroup or TabActivity host) starts another screen for a result, that result never reaches the tab's own activity when the screen finishes. So flows that depend on onActivityResult inside tabs can't be exercised. The simulator should behave like a device here: the result should go to the embedded activity that asked for it. If that code throws, it should show up as the program's own crash, not as a simulator error. The screen should also have a fixed, typical phone size, so layouts and screenshots come out the same on every run.

Today, when a started activity is intercepted, I work out who started it by asking `starter.getParent()`. If there is a parent, I map it to a stack entry and read `mEmbeddedID` so the result can be routed back. The trouble is that under Robolectric, `getParent()` doesn't return the parent that an embedded activity really has. For a tab's child, the harness therefore thinks there is no parent. `who` stays null, and the caller may be picked wrongly. I'll read the `mParent` field on `Activity` directly instead. That is the value the framework itself sets when an ActivityGroup embeds a child. I'll factor the setAccessible boilerplate into a small static field lookup, because I now need it for both `mParent` and `mEmbeddedID`.

Delivery is the second half. `finish` currently calls `shadowOf(caller).internalCallDispatchActivityResult(...)`. Judging by the symptom, that probably doesn't end up in the ActivityGroup's override that forwards by embedded id. On a device, ActivityThread calls `Activity.dispatchActivityResult` virtually, so an ActivityGroup gets a chance to hand the result to its child. I'll do the same: reflect the hidden method with the SDK 35 signature (String, int, int, Intent, ComponentCaller, String) and invoke it on the caller's activity. I pass a null ComponentCaller and "ACTIVITY_RESULT" as the reason. That signature is specific to the API level the runner is pinned to (`sdk = 35`), so it is fine here. If the sdk setting changes, the lookup would need revisiting.

Reflection wraps anything the app throws in an InvocationTargetException. I don't want the app's crash in onActivityResult reported as a simulator failure. So I unwrap it and rethrow the cause. The cause is a Throwable, which forces `finish` to declare `throws Throwable`. That widening ripples through its callers: `back`, `start`, `launch`, `command`, and `Step.run`. I'll change the signatures rather than wrap the cause in another exception, because the step runner treats a throw as "the program crashed". Keeping the original throwable keeps that report honest. I still need to check that the step runner catches Throwable and not only Exception, or an Error from the app would escape it.

Edge cases: for a top-level starter, `parent` is null, so the owner is the starter itself and `who` stays null. With a null `who`, dispatchActivityResult should deliver to the activity itself, which is the plain case. If the caller has already left the stack, or has no activity, nothing is delivered, as before. The requestCode check that decides whether `r.caller` is kept at all stays the same.

Two smaller things go along with this. I'll delete the leftover DEBUG println in `start` that prints who, caller and the starter count, since it was only there while chasing this. I'll also add `qualifiers = "w360dp-h640dp"` to the Config so the simulated phone has a fixed, ordinary size, and screen dumps and shots don't depend on Robolectric's default display.

A test should pin down the embedded case. A tab child calls startActivityForResult, the started screen finishes with RESULT_OK and some data, and then the child's onActivityResult sees the same requestCode, result and extras. The parent's onActivityResult should not be the one that gets it. Another test should cover a top-level activity receiving its result as before. A third should cover an onActivityResult that throws, and assert that the crash is reported with the app's exception, not an InvocationTargetException.